The dispatch factory in app.dispatch should only build the app's own values: the package and announcement fragments, and the retry emit for BaseFragment. Today it also calls into Koin scope helpers, an AppsFlyer internal and two unclearly named types. That ties this app file to library internals and keeps it from building on its own.

Right now `FactoryFunction.invoke` switches on `kind`. The app branches build a `PackageFragment` or `AnnouncementFragment` with a bundle, or push `Unit` into `retryEvent` (kind 5). Kinds 1, 3, 4 and 6 reach into `ServiceExtKt`, `AFd1oSDK`, `ComponentActivityExtKt` and the unclear `k3.j_2` and `d.i_2` types. The `else` branch casts the target to Koin's `Scope`. None of that is app logic, since the libraries provide those factories themselves. I will take those branches out, together with the imports they need, and make `else` return null. I am not adding fallbacks for them in this class.

I will keep that library code in a separate glue class that stays out of the build, the same way CommonHelper gets split up. One behavior changes: a kind with no branch now returns null, where before it tried the `Scope` cast and could throw. Kinds 1, 3, 4 and 6 also fall through to null now, so I still need to check every caller that passes those kinds. A test should confirm that kinds 2 and 5 behave as before and that any other unmatched kind returns null.